The backend can refuse a change by answering with a plain false, and the app needs tests that show it handles that. When a nickname edit is refused, the user should see "修改失败" and the locally stored profile should keep the old name. Today only the success path is tested, so a refusal that shows success or leaks the new name could go unnoticed.

The nickname test in MineJobsTest types "米娅" and checks that the next button becomes clickable. It then clicks and waits for "修改成功". Nothing covers a refusal. In ChatMoreAndProfileTest, the friend-removal test builds its own loopback HttpServer that answers {"code":0,"data":false}. The log-out test and the add-friend test need the same thing, so I am moving that server into Screens as answeringFalse(AtomicInteger). It serves every path, counts the calls, and points allavik.url.base_api at itself. Each test can then set up a refusing backend in one line.

In the nickname test I start the refusing server and click next. I wait for "修改失败", then stop the server and point allavik.url.base_api back to backend.baseUrl(). I assert that AllavikDomain's current user profile still says "Mia", which is what pins down that nothing was stored. After that, the existing success click runs against the real backend. I pass a fresh AtomicInteger because the count doesn't matter here. The test method needs to allow IOException, and that probably still needs a look. I also still need to check that the nickname view model really branches on a false result. The add-friend path does need that fix in PersonalMomentsViewModel.